Trade request windows are recognised only by their title, through a "Traderequest of " prefix. Any other inventory that happens to carry a matching title is treated as a trade request when clicked or closed. Trade handling should apply only to inventories that really are trade requests created by the plugin.

Today the InventoryClick and InventoryClose handlers in TradeEvents check whether the inventory's name starts with "Traderequest of ". They then read item 0's display name to find the trader and go on with the accept and refuse logic. A title is a weak identity. Another plugin's inventory, or a chest renamed to match, passes the check, and the handler then works on foreign slots. Relying on getName is also fragile across server API changes. I'd rather track identity directly. Main builds the request inventory, so I'll keep a static Set<Inventory> there and add the inventory just before opening it.

The click handler checks membership with contains. The close handler uses remove, which returns true only if the inventory was present, so it tests and cleans up in one step and the set doesn't leak. An edge case is that a click after close no longer matches, which is correct. Other places that create these windows probably need registering too, and that needs a look. A test should pin down that a same-titled non-request inventory is ignored, and that the set is empty after close.